Code that only holds a BaseUserConfig cannot ask for the user id, the user type, location sharing, the location job window, currency, app language, whether to send data to the server, or storing notifications and an external goal. Callers need these through the shared base type, not only through UserConfig.

Today BaseUserConfig only carries the wandering-alert LiveData state. Everything else lives on UserConfig, so callers must depend on that concrete class. UserConfig already marks getUserId and setUserType as override, so it probably expects a base declaration that the base no longer provides. I want the contract itself to live in the base. I make the members abstract rather than open with defaults, so every subclass must supply real behaviour. Made-up values such as a -1 id or an empty type could otherwise leak through silently. I declare userId as a val and userType as a var, which fits Kotlin property style. setLocationJobWindow returns SharedPreferences.Editor, and getLangApp returns a nullable LangCode, so both imports are needed.

This forces UserConfig to turn getUserId and getUserType/setUserType into properties. While I'm there I convert its other getters, such as isRegistered, deviceId and registrationStatus, the same way. Kotlin call sites using the old function names need updating. Java callers should still see getUserId and getUserType. Any other BaseUserConfig subclass has to implement all ten members, which still needs a look. A test should read a UserConfig through a BaseUserConfig reference and check three things: userId is -1 when nothing is stored, userType defaults to "", and a userType assignment reads back.